The VAST dialog session code reaches into the ad model through one-letter members such as inline.c(), inline.o.b, inline.n, values.e, step.e, step.b(action) and transition.d.c. The comments have to explain what each letter means, and that guessing slows down every change to dialog flow, endpoint choice or response priority. I want the model classes (VASTInline, VASTDialogStep, VASTDialogTransition, VASTValues, VASTTracker and related types) and their callers to use descriptive names. Behaviour must stay exactly as it is, so the rename carries no risk to ad playback or tracking.

DialogSession works out its starting step from inline.o.b, but only when inline.c() is true. findStep hands off to VASTDialogStep.a(inline.o, identifier). getResponses reads the "response" extension from inline.n and sorts the parsed responses by values.e, highest first. getEndpoint takes step.e, falls back to the last endpoint it saw, and finally to the .c text of the "ResponseUrl" extension. Action handling calls step.b(action) and treats transition.d.c.c() as a repeat flag. It then moves to transition.d.b and returns transition.d.c. shouldContinue combines response.c() with the current step's c(). None of this is wrong; the trouble is that nothing in the names says what it means.

The comments already try to decode the letters. For example, one says "Starts at inline.o.b when inline.c() is true", and the javadoc talks about "values.c" and "the current step's c()". I could add more comments, or put descriptive getters beside the old members, but both leave two vocabularies in use. So I'll rename the members themselves. c() on the inline becomes hasDialog(), o becomes dialog, n becomes extensions, and an extension's c becomes text. On steps, e becomes endpoint, b(action) becomes findTransition and c() becomes keepsListening(). On a transition, d becomes next with id and values. On values, e becomes priority, c becomes key and c() becomes hasRepeat(). VASTTracker.e becomes trackStep. Every rename is one-to-one, so control flow does not change.

Other classes use the same members, and they have to move with this one. FrequencyCap reads the "Expires" extension's text. VastAdAccessor reads the dialog, skip offset, impressions, tracking events, errors, media, video clicks, companions, isVideo() and isSkippable(). AdmanVastSource dispatches events and builds request URLs. AdActionHandler gets its intent queue and player. The compiler will catch any caller I miss. It won't catch reflection or string-based lookups, so those still need a look, though they probably don't exist. I'll also reword the comments that name old members, so they describe the new names and the same behaviour.

I need to keep the edge cases exactly as they are. getResponses still returns null when there is no "response" extension, and it leaves an empty list when parsing throws XPathExpressionException. The comparator still orders by priority, highest first. A step without its own endpoint still reuses lastEndpoint. Only when the endpoint is still null does "ResponseUrl" apply. A repeat keeps the current step only when prevStepId is non-null. A matched response is removed and the method returns right away, so it matches only once. findStep still returns null when there is no inline or no dialog.

There are a couple of places where a small slip would go unnoticed. VastAdAccessor passes inline.dialog.values.values, which is a nested field with the same name as its parent, so I'll check each level carefully. The transition's next.values is returned as-is and then fed into shouldContinue, so hasRepeat() has to be the same method that the old c() was on VASTValues.

A test should drive a session through one dialog and check the following. The starting step id comes from the dialog. getResponses sorts by priority, highest first, and returns null without the extension. getEndpoint falls back first to lastEndpoint and then to the "ResponseUrl" text. A repeat transition keeps the step only after a previous step exists. A response key matches only once. shouldContinue returns true either from hasRepeat() or from the step's keepsListening(). If these results match before and after the rename, the rename preserved behaviour.